The login source and request/result codes are repeated as bare integers such as 8457, 4756, 9375, 8202 and 9287 across the Mixpanel helper, activities and fragments. Nothing ties them together, so a typo or renumbering quietly breaks analytics or the follow-after-login flow. Each code should be defined once, next to the login screen, and referred to by name everywhere.

In the Mixpanel helper, a switch maps the "from" value passed to the login screen to an analytics label: 8457 to "Follow", 4756 to "Initial", 4758 to "Like", 4759 to the profile source and 4757 to "Settings". The callers pass those same literals to LoginActivity.createLoginIntentFrom. They also compare request codes 9375 and 8202 and result code 9287 by hand. If a value in one place drifts from its match in another, nothing fails at compile time. The follow is then never replayed, or the event gets the default label. I am naming them as public static final int fields on LoginActivity, because it owns that contract, and switching every use to the names, the switch included. A local enum in the helper would fit that one file, but callers need the same values, and case labels need compile-time constants.

The numeric values have to stay exactly the same, because the helper's other cases, like 6540 through 6546, share the switch and must not collide with them. Those cases stay numeric for now. Each name must carry its old value, so a test should check that each source still yields the same label, and that the follow flows still match on REQUEST_LOGIN_FOR_FAVORITE and RESULT_LOGGED_IN.